Each time the checklists screen rebuilds its view, it registers another receiver for the checklist-synchronized broadcast. The old one is left registered, so sync events get handled more than once and receivers pile up. Separately, navigating to user selection always clears the back stack, even when the caller asked it not to.

In onCreateView the fragment always creates a new ChecklistSynchronizedReceiver and registers it on the context for "CHECKLIST_SYNCRONIZED_ACTION". A fragment's view can be recreated while the instance lives, for example on back-stack return. Each pass overwrites the field and registers one more receiver. The earlier one is never reached again, so it can't be unregistered. The simplest fix is to guard on ::checklistSynchronizedReceiver.isInitialized, so the receiver is created and registered only once per fragment instance. Moving registration to another lifecycle callback would mean reworking its matching unregister, which I still need to look at. With the guard, a later unregister using the field hits the one real receiver.

Also, navigateToSelectUser ignores its cleanStack argument and passes true to the navigator. It should pass cleanStack through. I should check that callers relying on the old behaviour already pass true. Tests should cover two things. Recreating the view must leave exactly one registered receiver, so one broadcast triggers one handling. And navigateToSelectUser(false) must reach the navigator with false.